Remote items never start playing when network use is allowed, yet they do try to play when it is not. The logic is backwards: a remote item should always go through the normal playback path, which already decides whether streaming is permitted by the connection and the bandwidth saver setting.

Right now, when an item has a remote source, the handler calls playWithPlayer only if isNetworkAllowed() returns false, and result stays true in both cases. So on a connection where streaming is fine nothing happens, and the user gets no feedback because the item is reported as handled. When the network is disallowed, the opposite happens and playback is attempted. The comment above the branch even describes this inverted behaviour as intended, which is probably how it survived.

I don't want to simply flip the condition. My understanding is that playWithPlayer already performs the connection and bandwidth saver checks, though I should confirm that before relying on it. If it does, checking here as well just duplicates the decision. So the remote branch calls playWithPlayer unconditionally, and I'll rewrite the comment to say where the decision now lives. The local branch and the error branch stay as they are.

A test should cover three cases for a remote item. It should reach playWithPlayer when the network is allowed. When the network is not allowed, it should still reach playWithPlayer, whose checks then decide whether it streams. And the handler should still return true in both cases.